Rescanning media from Settings adds new songs but never removes ones whose files are gone, so the library keeps stale entries. The song lists on screen also stay out of date until the app reloads. After a scan, the database and the visible lists should both match what is on the device.

Today MediaScanner.scan reads the media store on a background thread, saves those songs through saveSongs, and then posts onScanFinished to the main thread. Nothing removes a stored song whose file no longer exists, and nothing tells the list screens that the data has changed. The song search title goes on showing the old count. To fix this I collect the path of every file the media store lists while reading, and then call deleteSongsNotIn with that set. This has to cover files that readSongs leaves out, such as excluded folders or too-short tracks, so that filtering a song out is not taken to mean it is gone. After that I post a SONG_LIST_CHANGED PlaylistEvent on the main thread so the screens reload. deleteSongsNotIn probably needs to be added to GreenDAOHelper.

The settings test should delete A/B/long.wav and add a new file. It then checks that the toast reads "Found 2 songs, including 1 new song", that the database holds 2 songs, and that the search title reads "Search song (2)". Other tests that count on particular files may need more media, for example the folder browser test.